The shared HTTP response type, the view's liveness check and the logger's throwable overload have new names. The call-deflection callback still calls the old ones and no longer builds. It should compile against the renamed APIs and behave exactly as before.

Right now `onResponse` returns early when the response's status is not 200 or the presenter's view is not active. Otherwise it checks the deflection's flags, such as voicemail enabled, or phone enabled with a non-empty number. It checks the view once more before calling `showDeflection`. `onFailure` logs the throwable with a fixed message. The response status is now `statusCode`, the view check is `isReady()`, and throwable logging goes through `Logger.errorWithThrowable`. I could keep the old names alive as aliases, but that leaves two spellings for the same thing, so I am moving the callers instead.

Behaviour must not drift. The 200 comparison, the early return and the second readiness check before showing the deflection all stay as they are, and so does the log message. Other callers have to move too, such as the wait-time callback and the audio player, and a project-wide search should catch the rest. Tests should pin down three things. A non-200 response shows nothing. A 200 response with a ready view and voicemail enabled shows the deflection. A failure logs through the throwable variant.